The button widgets in com.obroza.ui.button, such as AdvoButtonDanger, get their styles, drawables and colors through the app.ui.res wrapper classes (Styles, Drawables, Colors). They should use the app's generated R resources directly, so the button package builds against the real resource namespace and does not depend on that indirection layer.

Right now applyBaseStyle in AdvoButtonDanger calls setTextAppearance with Styles.AdvoButton_Base. It calls setBackgroundResource with Drawables.advo_button_background_danger_ripple. It sets the text color from Colors.advoTextLight. I want each of these to point at the matching R.style, R.drawable and R.color entry from com.elsavex.advmulia.R, and drop the three app.ui.res imports. The resource names stay identical, so behaviour should not change. It is still styled after super, the min heights are still zeroed, and the colors are the same. That holds only if those wrapper constants really map one-to-one onto the R ids, which I should confirm.

This is not a one-file job. AdvoButtonDisable, Primary, PrimaryGhost, Secondary, DangerGhost and the static ButtonStyles helpers all use these wrappers (ButtonStyles only Colors and Drawables) and need the same swap. Primary and PrimaryGhost also rename applyColors to setColors, so I need to find and update their callers. A test should check that each button still ends up with the expected background and text color after inflation.